When the location or the employee number contains a comma, the QR payload gains extra comma-separated fields. Any reader that splits the payload on commas then misaligns every field after it. Both values should go into the payload without changing the field count.

Right now the code appends sLocation to sQRValue exactly as typed, and it appends sEmpNo the same way. The existing comment even admits that a comma in the location adds a field. The employee number has the same problem. So "Plant 2, Gate 1" splits into two fields and pushes the Q7 dashes, the employee number, the timestamp and the version one slot to the right. I'll replace each comma with ";" in just those two values. Quoting or escaping would keep the text intact, but it would make every downstream reader learn a new rule. Blocking commas at input would not cover values that were saved before the change. The date format has no commas, so those two user-typed fields look like the only risk. The comment needs rewriting to match the new behaviour.

The test should save "E,42" through saveEmpNo and set the location to "Plant 2, Gate 1". It should then check that the payload prefix holds "Plant 2; Gate 1" and "E;42". The space after the comma is kept. The test should also assert that splitting on commas gives exactly 20 fields.